When the entrance starts a page from a non-Activity context, such as an Application or Service, the launch either crashes (Android requires a new task from such contexts) or, with a custom requestCode, silently does nothing. Launches from any context should open the target page.

In startActivityInternal the intent is built and the extras are logged. Then the code branches on requestCode against UnityEntryEvent.DEFAULT_REQUESTCODE. In the non-default branch it only acts when from is an Activity, calling startActivityForResult. For any other Context the intent is dropped with no error. The default branch probably starts the activity straight from from. When from is not an Activity, Android refuses that unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll add FLAG_ACTIVITY_NEW_TASK once, before the branch, whenever from is not an Activity, so both paths get it. In the non-default branch I'll fall back to a plain from.startActivity(intent) for non-Activity contexts. A result can't be delivered there anyway, so starting the page beats ignoring the call. I won't set the flag for Activities, because that would change their task behaviour and break startActivityForResult. Tests should check that the flag is present only for non-Activity contexts and that a custom requestCode from an Application context still starts the activity.